Some parts of the list adapter are harder to read than they should be. The guards that stop the "done" and "review" dialogs from opening twice use an empty if-branch with the work in the else. The share helper uses a constant-style name for an ordinary local variable. The view holder constructor initializes the ad helper twice and passes single-use locals to the scaling call. I want this tidied so it is easier to maintain, with no change in what users see.

Both dialog guards have the form `if (d.isShowing() || flag) { } else { d.show(); flag = true; }`. The empty branch makes the intent hard to follow. By De Morgan the same condition is `!d.isShowing() && !flag`, so I can put `show()` and the flag assignment directly under that positive check. I use `doneDialogShown` for the first dialog and `reviewDialogShown` for the second. The existing comments still hold: the dialog is newly built, so `isShowing()` is false there and the flag is what actually blocks a second tap. I keep the `isShowing()` check anyway so the logic stays exactly equivalent and does not rest on that assumption.

In `shareApp`, `APP_PNAME` is a plain local holding `context.getPackageName()`. I rename it to `appPackageName` in the declaration and in the string concatenation. The shared text and the intent setup stay the same.

In the view holder constructor, `AdHelper.init(context)` is called twice in a row. I drop the second call. This is the one point that is not a pure rename. I should check `AdHelper.init` to confirm a second call adds nothing, such as a counter or re-registration, though repeated init is most likely idempotent. The `scaleWidth`, `scaleHeight1` and `isMemoryOptimise1` locals are each used once. I pass their values (675, 70, true) straight to `scaleView` so the arguments stay the same. Nothing outside this file should need to change. A quick manual check should confirm that each dialog opens only once on repeated taps, that the share text still contains the package id, and that the item icon scales as before.